A profile can switch off Wi-Fi and mobile data, but it has no way to turn the network back on afterwards. Users want a per-profile option to restore network connectivity. Like every other profile setting, that choice has to survive a save and a reload from preferences, or it is silently lost.

Today ProfileManager writes each profile field under a key built from the profile ID plus a name such as "wifi", "apn" or "sound", and loadFromPreferences reads them back with defaults. A Profile has disableWifi and disableApn but nothing that says the network should come back. I am adding a boolean restoreNetwork on Profile. It gets its own preference key, is written next to the APN flag and is read back with a default of false. That default means profiles saved before this change load unchanged. The code that actually brings the network back lives elsewhere and still needs a look.

For the test, I extend the existing round-trip in RulesTest instead of writing a new one. The saved profile sets restoreNetwork to true while the other booleans are mixed. The assertion then requires loaded.restoreNetwork, so the new key really persists and is not just a default that happens to match.